The codebase is littered with explicit casts around calls like Check.require, Check.notNull, Maybes.map and iterator.next(). These casts add noise and hide real type information. They should go wherever the compiler already infers the right type, so the code reads cleanly and stays type-checked without manual casts.

In CreatePullRequestAction, execute casts the result of Check.require(findRemoteBranch(context)) to BranchRef2. findRemoteBranch already returns a nullable BranchRef2, and Check.require probably returns its argument's type generically, so the cast is redundant. Likewise, findPullRequest casts the result of Maybes.map to PullRequestRef, even though the explicit Function<PullRequestCandidate, PullRequestRef> already fixes the result type. The same pattern shows up in many other classes. They cast around Check.notNull and Check.checkNotNull, cast iterator.next() on typed iterators, and cast collections such as getBranches() and getRefDetails(ref) that probably already return typed Set or List values.

I'm simply dropping the casts rather than adding wrapper helpers. The generic signatures already carry the types, so behaviour is unchanged. I keep the explicit Function type argument in findPullRequest because it is what pins down what Maybes.map infers. I still need to check that each remaining call site's method really is generic or typed, because removing a cast on a raw type would either fail to compile or weaken type checking. Compiling the project is the real test, and existing tests should pass unchanged.